The progress bar tinting in SuperActivityToast guards its API 21 calls with a bare literal 21 in the SDK version check. That number is opaque to readers, and lint tools may not recognise it. The check should read clearly as "Lollipop or newer", with unchanged behaviour.

In the progress-bar style switch, cases 3 and 4 tint the indeterminate bar (and in case 4 also the progress bar) using setIndeterminateTintMode, setIndeterminateTintList and setProgressTintMode. These exist only from API 21. Each call sits behind a check of Build.VERSION.SDK_INT against the literal 21. The nearby comment explains that older devices keep the layout's default colour, but the number itself says nothing. I want both checks to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its boundary stay the same, including on exactly API 21.

I am not pulling the repeated tinting into a helper or changing the break structure. This is a readability change only. Other literal SDK checks in the project would be worth a separate look. No new test is needed beyond confirming that tinting still applies at API 21 and above and is skipped below it.